The shared injecting base for our six activities (Compartilhar, Devocional, Main, Jogo, Assinatura, Config) is written against types and methods with unclear short names: a superclass, a listener, a component-manager class, a component interface, and a view-model factory helper, with calls like `b()` and `s(...)`. Nobody can tell what the class extends or which injection contract it fulfils. It also does not line up with the standard Hilt and AndroidX APIs that the fragment bases are moving to. The class should be written in terms of those real library types, with injection behaviour exactly as it is today.

Today `InjectableActivity` extends `s_2` and implements `rc.b_2`. It keeps a volatile `componentManager` of type `pc.b_2` behind a shared lock. In the constructor it registers a listener with `this.s(new r_2(this, variant + 1))`. It exposes the component through an overridden `b()` that delegates to the manager's `b()`. Each variant casts that component to its own injector (`CompartilharInjector`, `DevocionalInjector`, `MainInjector`, and so on), sets the `injected` flag first, and then fills in fields such as `repositorioPreferences`. The default view-model factory is wrapped through `ke.a_2.w(this, super...)`. The logic is fine. The problem is that every external name is opaque, so the file cannot be read or checked against the Hilt contract it clearly implements.

From the shapes I can match each name. The superclass is an activity that has a context-available hook and a default view-model factory, so it is `AppCompatActivity`. The hook is `addOnContextAvailableListener`. The manager is built from an `Activity` and hands back a component, so it is Hilt's `ActivityComponentManager`. The interface's single method returning `Object` is `GeneratedComponentManager<Object>.generatedComponent()`. The factory wrapper is `DefaultViewModelFactories.getActivityFactory`. The fragment bases are getting the same treatment. There `g_2` becomes `FragmentComponentManager`, `i_2` becomes `ContextWrapper`, `k7.a_2.t` becomes `Preconditions.checkState`, and `rc.b_2` becomes `GeneratedComponentManager`. Using the same vocabulary here keeps the activity and fragment sides consistent.

I considered implementing `GeneratedComponentManagerHolder` and exposing `componentManager()` the way stock Hilt activities do. That would change the surface this class offers, and it would mean touching callers of `getComponentManager()` and `b()`. The class already implements the component-manager interface directly, so the smallest faithful move is to keep that shape. I rename `b()` to `generatedComponent()` because the interface requires it, and I keep `getComponentManager()`, `createComponentManager()` and the five lazy helpers, retyping them to `ActivityComponentManager`. The listener class `r_2` becomes `InjectionListener`. I keep the variant-to-argument mapping (variant + 1, with the default branch passing 6) and update the constructor comment to match.

The ordering subtleties have to stay as they are. The listener must still be registered from the constructor so it is in place before any lifecycle callback. `componentManager` has to stay volatile, because the lazy getters do an unlocked null check. `injected` is still set before the component is fetched, so a throwing injection is not retried. Variant 1 and variant 2 still cast the component to `ActivityComponentImpl` to reach `singletonComponent.preferenceRepositoryProvider`. That cast only works if `generatedComponent()` returns that concrete class at runtime, which I need to confirm against the generated component code. Variants 0, 3, 4 and the default still only dereference the component.

Outside this file, the renamed listener needs to exist with the `(activity, int)` constructor and must call back into the injection method. Every call site that used `b()` on these activities, or on anything typed as `rc.b_2`, needs a look. The `pc`, `rc`, `ke` and `i` imports go away, which may leave some of those packages unused. The six concrete activities should still compile against `AppCompatActivity` as the base, and any of them relying on members of `s_2` beyond these probably needs checking.

A test should pin down several things. For each variant, constructing the activity and delivering the context-available event injects exactly once. Variants 1 and 2 end up with a non-null `repositorioPreferences`. Repeated calls to `getComponentManager()` return the same `ActivityComponentManager` instance. `generatedComponent()` returns the manager's component. `getDefaultViewModelProviderFactory()` returns the Hilt-wrapped factory rather than the plain one from `super`.